The settings page and the feedback selector build their option rows with named arguments such as `onClick`, `detail` and `optionList`. But `SettingOptionsItemData` calls its click handler `onclick` and takes it after `optionList`, so those calls do not compile. Both spellings should build the same row data.

Today `SettingOptionsItemData` has one constructor. It takes `color`, `icon` and `name`, then `detail`, `pro`, `loading` and `optionList`, then `onclick` (lowercase), then `switchValue` and `onSwitchChange`. The callers name the argument `onClick`, so Kotlin cannot match it. I could rename the property to `onClick`, but other code probably still reads `.onclick` and would need a look. A safer choice is a secondary constructor that accepts `onClick` fourth and forwards everything to the primary in the primary's order. The parameter types differ at that position (a function against a String), so the JVM signatures do not clash.

One edge case needs checking. A call that passes only `color`, `icon` and `name` positionally, with every other argument left at its default, might match both constructors. That could make overload resolution ambiguous, so existing call sites need checking. A test should build a row with a named `onClick` and `detail` and confirm that `onclick`, `detail`, `optionList` and the switch fields hold the right values.